The data usage screen crashes in two situations. If an app-list result arrives empty-handed, with no array at all rather than a zero-length one, the screen throws instead of carrying on. If the chart is asked to place markers at a point where no series has a value, it also throws. Both should be harmless. A missing app list should leave the screen as it is, with no crash and no false "no apps" message. A chart point with no values should leave the existing markers untouched. One or two values should still mark the chart as before.

There are four places in this fragment where an app array is handed to a Runnable on the UI thread. Each one decides whether to rebuild the list with a single condition. Today that condition starts with `apps == null ||`, so a null array makes it true and the block runs. The block hides the progress bar and then reads `apps.length` to choose whether `noAppsText` is visible, which throws a NullPointerException right away. After that it would also build an `AppListAdapter` around a null array. So the null check is wired the wrong way round. It was probably meant to say "null, or different from what is shown", but a null array can never be shown, so it cannot reach the body safely.

My fix is to require `apps != null` and then apply the existing tests inside it. The list is rebuilt when there is no list view, no adapter, no items in the adapter, or when `apps` is a different array object from the adapter's `items`. The comment already notes that this comparison is by reference, so passing the same array again still skips the rebuild. I considered mapping null to an empty array instead. That would show the "no apps" text, and that is a false statement when the data simply has not arrived or could not be read. Skipping the update leaves the progress bar and any earlier list in place, which seems the more honest state. The tradeoff is that if null is the final answer, the spinner keeps spinning. I accept that for now, but whoever produces null may deserve a closer look later. I am also not pulling the four copies into one helper here. The conditions are identical, and changing each one in place keeps the change easy to check.

The chart code has the same shape of problem. It gathers values into `markers` and calls `ChartMarkers.showMarkers` with two values when `markers.size() > 1`. Otherwise it calls it with `markers.get(0)`. When nothing was collected at that x position, the else branch reads index zero of an empty list and throws. I am changing it to branch three ways: two or more values give two markers, exactly one gives one, and none leaves the plot alone. I could have cleared the markers in the empty case, but there is no clearing call nearby. Keeping whatever is drawn also matches how a drag over a gap should probably feel. The comment above the branch needs to describe all three cases.

The touch listener for the chart uses the same two-or-else pattern when it calls `ChartMarkers.mark`, so it needs the matching guard. Otherwise tapping an empty spot would still crash even once the fragment is fixed. After the branch it still calls `invalidate`.

Some edge cases matter here. A zero-length array is different from null: it must still hide the progress bar and show `noAppsText`. A null array that arrives while a list is already showing must not wipe that list. When `appList` itself is null the block still runs, as it does today, so everything past the null check behaves the same as before.

Tests should cover these points. Delivering null through each of the four paths should not throw and should not replace the adapter. An empty array should show the "no apps" text. Passing the same array instance twice should not rebuild the adapter. For the chart, a point with zero values should not throw and should make no marker call, one value should place a single marker, and two values should place both.